The ButterKnife view binders for the login screens, starting with the second change-password screen's binder, wrap every view lookup in explicit casts: to View around findRequiredView and to Toolbar, TextView, Button, EditText or ImageView around castView. Each binder therefore imports a long list of widget classes it never uses for anything else. This is noise, and it means a change to a field's declared type needs a matching edit in the binder. The binders should assign lookup results directly to the target fields, without the casts or those imports. Binding, click routing and required-view failures must behave exactly as they do today.

In bind, the binder for ModPassword2Activity looks up each view with finder.findRequiredView and casts the result to View. It then passes the view to finder.castView along with the id and a description, and casts the return value again to the field's widget type before assigning it to target. The same pattern covers toolbar, tv_back, mod_submit, the two password EditTexts, tv_modError, the two clear icons and tv_title. The only reason the file imports Toolbar, Button, EditText, ImageView and TextView is these casts.

The casts do nothing. The outer View cast on findRequiredView adds nothing, because its result already goes straight into a View variable or into castView. The widget cast on castView is also unnecessary, since castView's result can be assigned to the typed field directly, with the type inferred from the assignment target. I mean to drop both kinds of cast and delete the widget imports they leave unused, while keeping the View import. The other option is to keep the casts and only tidy the formatting. That leaves the binder coupled to each field's concrete class, so changing something like the toolbar's type would still mean editing this file. Leaning on inference removes that coupling.

Nothing else in bind changes. The lookups keep the same ids and description strings, in the same order. The DebouncingOnClickListener wiring stays as it is. tv_back and mod_submit still call target.onClick(p0), and the two clear icons still call clearPassWord and clearPassWord2. Because findRequiredView is untouched, a layout that lacks one of these ids still fails at bind time. The unbind part of the file is untouched.

There is one edge case I want to check before relying on this. castView's declared return type is probably a type variable. In that case the real runtime check moves to the assignment at the call site, where erasure puts an implicit checkcast. If castView reports a wrong view type by catching ClassCastException internally and rethrowing it with the id and field description, that friendly message may not fire any more. A mismatch would then show up as a plain ClassCastException from bind. That only matters if a layout's view type and the field's declared type disagree, which would already be a bug, but I still need to look at the finder's implementation to know whether that diagnostic is lost.

Other binders also cast castView results to widget types and are getting the same cleanup: ModPassword1Activity, SwitchStudentActivity and InClassFragment. In those files, imports such as XRecyclerView, MonthPager, CoordinatorLayout and RecyclerView also go unused once the casts are removed. I should probably also search the project for any remaining binder that still imports widget classes only to cast, so the style stays consistent. I also need to make sure each target field's declared type matches the widget in its layout. Before the cleanup, a wrong cast at least stated the expected type in the binder, and afterwards the field declaration is the only place that says it.

A test should inflate each affected screen and confirm that every bound field is non-null and of the expected widget type. For ModPassword2Activity, clicking tv_back and mod_submit should reach onClick with the right view. The first clear icon should empty mod_edt_password, and the second should empty mod_edt_password2. Binding against a layout missing one of the ids should still throw at bind time.